Two map fragments, the stamp rally spot list and the shop search wide map, each hand-forward start, resume, pause, stop and destroy to their MapView through separate fragment overrides. This copy-pasted boilerplate is easy to get wrong or forget in a new map screen. The MapView should follow its view's lifecycle through one shared mechanism instead.

Today NautilusStampRallySpotListViewFragment overrides onStart, onResume, onPause and onStop only to call the matching mapView method. It calls mapView.onDestroy in onDestroyView before clearing googleMap. The shop wide-map fragment repeats the same overrides. I want a small MapView extension that registers a DefaultLifecycleObserver on a LifecycleOwner and forwards start, resume, pause, stop and destroy. I'll call it from onViewCreated with viewLifecycleOwner, because the map lives as long as the fragment's view, not the fragment. I prefer this to a shared base fragment, since both classes extend Fragment directly and an extension function adds no inheritance. onCreate stays with the host, which must pass its saved state. I still need to check that each fragment keeps calling mapView.onCreate with savedInstanceState.

An observer added in onViewCreated still receives the view's ON_CREATE event, which the view lifecycle dispatches after onViewCreated returns. That is harmless because it only overrides the later callbacks. onDestroyView keeps clearing googleMap but no longer calls mapView.onDestroy. A test should put the fragment on the back stack and bring it back. The old MapView should receive stop and destroy, and the recreated view should get a fresh observer without double calls.